The elapsed-time display keeps running after a puzzle is finished. When the Congratulations (or failure) dialog appears, the time label goes on counting. After the screen is closed, the timer's update messages still sit in the queue for an activity that no longer exists. The stopwatch itself misbehaves too. Stopping it when it was never running overwrites its state. Resuming it when it is running but not paused resets the count. The timer should freeze when a level ends, stop when the screen is destroyed, and count reliably from each start.

Right now StopWatch.stop() always records stopTime and clears running, even if the watch was never started. resume() only checks running, so a resume without a prior pause still goes through the resume logic, and the reset-to-count-from-paused-value path can run on a watch that isn't paused. start() sets startTime and running but leaves pausing alone. So a watch that was paused, then stopped and started again, can still look paused. I'll have start() clear pausing, guard resume() on running && pausing, and make stop() a no-op unless the watch is running.

In both MainActivity and PuzzleActivity, the end-of-level dialog is built in createDialog without touching the timer, so the label keeps updating under the dialog. The cleanest point is the top of createDialog: sending MSG_STOP_TIMER there covers success and failure alike. Neither activity clears pending MSG_UPDATE_TIMER messages or releases its soundPool when destroyed, so I'll add onDestroy to both. PuzzleActivity only creates mHandler and soundPool once a level is set up, so its onDestroy needs null checks. MainActivity's onDestroy calls mHandler and soundPool directly, which assumes both exist whenever it is created. That is probably true given the test builds it with setup(), but it's worth confirming.

Tests live in HelpTest, which uses the instrumented clock. One test drives StopWatch directly. It stops before starting and expects zero elapsed. It does start, pause, stop, start and expects a fresh count of 2 seconds. A resume after that must not disturb the count, which should then reach 3. The other test solves a PuzzleActivity and checks the time text stays frozen after the dialog. It then reads MainActivity's mHandler through reflection, asserts MSG_UPDATE_TIMER is pending, destroys the activity, and asserts the message is gone.